The reward gradient on the "Earn" screen hardcodes both of its colours as raw hex literals, even though the same gold is already defined in that file and the orange probably lives in the app theme. Make the gradient use the shared colour definitions, so a palette change carries through without touching this screen.

Right now RewardGradient is a Brush.linearGradient built once at file load from two literal colours, 0xFFFFB020 and 0xFFFF6A1A. The first is exactly the value of the private Gold constant declared just above it. The second duplicates a brand orange. If anyone retunes the palette, this gradient will silently drift from the rest of the UI. The fix is to build the gradient from Gold and Brand.Orange from app.privavik.ui.theme, and to add that import.

I keep the brush as a single top-level value rather than constructing it inside a composable. The comment promises that rewardGradient always returns this same Brush, and that still holds.

I still need to check that Brand.Orange really equals 0xFFFF6A1A, or this is a visual change rather than a refactor. A screenshot test of the reward strip would pin down that it looks unchanged. The PlayStoreButton switch to Intent.ACTION_VIEW is the same kind of literal-to-constant cleanup.